The result download service and the screens that feed it use throwaway local names such as t1, ina, intent1, intent3, i1 and edit1. These read like numbered leftovers and hint at siblings that don't exist, which slows anyone reading or changing the code. A maintainer wants these locals renamed to say what they hold: the worker thread, the stream reader, the intent being sent, the roll-number field. Behaviour must stay exactly the same. The point is to make the code easier to read before further work is done on how results are fetched.

In the service, getResult builds one Thread named t1. Its run method calls getJSONFromUrl(finalUrl) and stores the result in jsonCode. Several branches then start t1, spin on isAlive until it finishes, and pass jsonCode to the matching parser, such as parsingResultFor9th or parsingResultFor12th. Only one thread object is ever created, so the "1" suggests a second thread that does not exist. The same is true of ina in getJSONFromUrl, which is the only InputStreamReader wrapping the BufferedInputStream before the BufferedReader. The activities have intent1, intent3, i1 and edit1 in the same way, each the only value of its kind in scope.

I'll rename these to plain descriptive names: thread, inputStreamReader, intent, i, and rollNo for the EditText holding the roll number. Every use of each variable in its scope has to change with it. I'm deliberately not touching the busy-wait loop, the use of a raw Thread inside an IntentService, or other short names like br and sb. Changing those would alter behaviour or widen a rename into a refactor, and they need their own review. Before settling on the new names I still need to confirm that none of them (thread, intent, i, rollNo, inputStreamReader) collides with a field or another local in the same methods. In CurrentResultActivity in particular, rollNo must not shadow anything that is used later.

Since nothing functional changes, no new test is needed. The checks are that the project compiles and that the existing flows still behave the same. The current-result screen should still start the service with the same extras and messenger, and the result screen should still open the result view with the same extras.